The video tab tests and the screen launcher carry needless clutter. One helper declares an exception it never throws, one test spells out the full Bundle class name, and the launcher hand-builds touch events for row taps. Tidy this without changing behaviour.

In VideoTabsTest, shownUrls declares throws InterruptedException. From what I can see, it only walks the RecyclerView's children to collect URLs, so the clause is probably stale. I still need to check the rest of its body to be sure nothing can throw. The save-and-restore test writes android.os.Bundle in full, even though the file already imports other Android types. So I add the import and use the short name. Dropping a checked exception from a private method is safe unless some caller wraps the call in a try/catch only for that exception, which would then fail to compile. I'll grep the callers.

In Launcher, the id@n step builds ACTION_DOWN and ACTION_UP events by hand from the row's centre. I want it to call AppTest.tap with the list and the chosen row instead, so tests and the launcher tap rows the same way. That also lets me drop the SystemClock and MotionEvent imports. Behaviour should not change, so the existing tests passing unchanged is the check.